The UI tests each spell out the same key presses and state waits to get from the main menu to a reading, then through the casting screen to the result. They drift in how they do it. One shared, readable path for these steps is wanted, so tests stay consistent and short.

Right now the Phone helper only offers low-level steps: choose, press, waitForState, waitFor. Every test rebuilds the navigation from these, and the versions differ. Some pick the main menu entry by pressing FIRE, others with choose("guiC", 0). OneRuneReadingTest presses FIRE on the mode menu where the others choose "guiA". SoundTest keeps its own private castOneRune. The waits are the same throughout: state 4 for the mode menu, 10 for the instructions, 11 plus "ready" for casting, 12 plus "guiG" for the result.

I'll put three helpers on Phone. One goes from the menu to the instructions for a given mode, 0 for one rune and 1 for three. One goes from the instructions to a casting screen that is ready. The last continues on to a built result. Keeping cast separate matters because SoundTest needs to check the player while casting. The cast helper waits for state 10 again first, so it is harmless to call right after startReading. The four tests should switch to these helpers and behave as before.